The DangDu video card's view holder no longer builds against the current shared business, request and URL-dispatch libraries. The view helper class it calls for detaching views and building comment spans is gone. The request callback type it passes to the attention request has been replaced. The dispatcher's query-appending call has a new name. Sibling screens are being moved to the same updated APIs. This holder needs to compile again and behave exactly as before: rebinding without crashes, the same two comment rows, the same follow-state handling, and the floor type still added to the content jump URL.

Today the holder leans on three APIs that have moved. It calls BusinessViewUtils.removeFromParent to detach discoveryInteractiveView before adding it to flRichVideo, and again for videoView inside a try/catch when nothing is playing or the video id differs. It uses BusinessViewUtils.buildCommentSpan to fill tvComment1 and tvComment2. The attention request gets an anonymous RequestOperate.Callback with a callBack() override. The content jump chains appendQuery("floor=" + floorType) onto the dispatcher's resolveAction. None of these are current, so the file fails to build. The logic around them is fine and should stay.

The detach and span helpers now sit on com.dangdang.business.util.ViewUtils. The companion logic class is also switching its comment spans to that class's buildCommentSpan, in place of TextHelper. Using one shared helper keeps the comment formatting the same on both screens. The catch is that this file already imports a different ViewUtils, the one behind ViewUtils.show and ViewUtils.hide on the comment rows. Java has no import aliasing, and I can't import two classes with the same simple name. So I'll write the business helper by its fully qualified name at each of the four call sites and leave the existing import alone. Swapping which ViewUtils is imported would only push the qualification onto the many more show/hide calls. I'll drop the now-unused BusinessViewUtils import.

For the request, RequestOperate.Callback becomes ApiRequest2.RequestCallback, and the import changes with it. The body keeps its callBack() override with the PatchProxy guard. I still need to confirm that RequestCallback declares exactly a no-arg callBack(), or the @Override will fail. I also need to check that RichDiscoveryAttentionOperate.asyncJsonRequest now accepts that type and not something else. setShowLoading(false) and setShowToast(false) stay as they are.

On the jump URL, appendQuery becomes appendParam with the same "floor=" + floorType string, followed by start(). I'd like to check that appendParam accepts a raw key=value fragment the way appendQuery did. It should not expect a separate key and value, and it should not encode the '=' sign. If it did either, the floor parameter would silently change shape in the URL.

The edge cases carry over as they are. On a rebind, discoveryInteractiveView is still inside flRichVideo, and addView throws if the child already has a parent, so the detach must keep running before addView. The videoView detach stays inside its try/catch. Comment rows still depend on size() > 0 and size() > 1, so an empty or null list hides both rows and a single comment hides only the second. Whether the new helper's removeFromParent handles a view with no parent the same way is probably fine, but I'll check it, because the first bind hits exactly that case.

A test should rebind the same holder twice without an exception from addView. It should cover zero, one and two comment models and check each row's visibility and span text. It should confirm the attention callback still runs after the follow request completes. It should also confirm the dispatched URL carries the floor parameter with the floor type. Beyond this file, anything else still referencing BusinessViewUtils, TextHelper, RequestOperate.Callback or appendQuery has to move too; the sibling classes are already being updated alongside this one.